The test that checks a chosen Excel file opens the import mapping does not go through the real flow. It hands the activity a file result by calling onActivityResult directly, with a hard-coded request code. So it never shows that the menu's "Excel导入" button, the how-to dialog and the file chooser are actually wired together. If any of those steps broke, the test would still pass. It should follow the path a user takes.

Right now chosenExcelFileOpensTheMappingWithItsSheetsAndHeaders builds ActivityDataMan and calls onActivityResult(1, RESULT_OK, ...) with a file Uri. Then it asserts that the next started activity is XlsImport. That only proves the result handler works when it is given request code 1. It does not prove that tapping "Excel导入" leads anywhere, that the how-to dialog's positive button launches the chooser, or that the request code the activity uses matches what the handler expects.

I want to drive the test from the UI. I'll find the button with TestUi.withText on the decor view and click it. Then I'll press BUTTON_POSITIVE on the latest AlertDialog and let the looper idle. The started-for-result intent should target ExDialog. Then I'll deliver the result through shadowOf(activity).receiveResult with that same intent, so Robolectric supplies whatever request code the activity really used. That is better than guessing a number.

One catch is that the Excel path probably checks shared storage before it opens the chooser. Under Robolectric there may be no external volume, so I'll register one with ShadowEnvironment.addExternalDir first. I still need to confirm which storage call the activity makes. The final assertions on XlsImport and on the sheets and headers stay the same. The test should also pin down that the chooser is ExDialog. This needs new imports for DialogInterface, ShadowActivity, ShadowAlertDialog and ShadowEnvironment.